The dialog code resolves skin sizes and places dialogs through several overlapping helpers with different names: a TorveNixSize.parseSize here, SmartBillPosSizeUtils, TorveNixCommon or TorveNix_2 parseSizeValue elsewhere, and setPosition/setAlwaysOnTop beside positionDialog/applyWindowStyle. The info dialog with a title still uses the older names. Anyone editing one dialog has to guess which helper it uses, and the variants can drift apart. All dialogs, starting with this one, should use a single size-parsing entry point and a single set of positioning and styling calls. Every resolved size, the placement and the on-top behaviour must stay exactly as they are now.

SmartBillPosDialogTitleInfo builds its whole layout from skin strings. It reads values such as "width", "panelTextHeight" and "panelTitleImagePadH" through propertySkin.getValue, with "0" as the default, and resolves each one against a base through TorveNixSize.parseSize. The base varies from value to value. The dialog size uses width and height. The buttons and the title image use the screen dimensions. The text panel label and image use the text panel size. The text image pads use the image's own size. Both constructors also call SmartBillPosDialogUtils.setPosition with "center-center" and setAlwaysOnTop(this, true) before fading in.

The sibling dialogs are moving to one shared class, TorveNix, with a parseSizeValue method. The lock, import and options dialogs are switching to TorveNix.parseSizeValue, and the lock dialog already uses positionDialog and is switching to applyDialogStyle. This file is one of the last holdouts. It imports TorveNixSize and uses the older dialog-utility names. If those older entry points go away, this class stops compiling. Even while they exist, it would be the only place that reads differently from its neighbours once they have moved.

I am keeping the change mechanical. Each parseSize call becomes TorveNix.parseSizeValue with the same string and the same base argument. setPosition becomes positionDialog with the same bounds, content pane and anchor, and setAlwaysOnTop becomes applyDialogStyle(this, true). I considered also fixing things the code invites: the stale "lines 458-459" remark, the padH/padV calls whose results are thrown away, and the title height that bypasses vSize. Each of those is a behaviour or documentation question of its own. Mixing them in would make it hard to confirm that the rename alone changes nothing. The discarded calls stay as they are, and are still evaluated, so any side effect they have is kept.

The risk sits in the edge cases of the parser. TorveNix.parseSizeValue has to treat "0", empty strings, absolute numbers and whatever relative notation the skin uses the same way TorveNixSize.parseSize did. It also has to round the same way. The base arguments mix a maximum of screen width and height, small pad bases, and sizes that may be zero before the dialog is laid out, so any difference in rounding or in handling a zero base would show up as shifted pixels. I also need to confirm that applyDialogStyle with true still leaves the dialog always on top, since the surrounding comment says "always on top". I also need to confirm that positionDialog interprets "center-center" exactly as setPosition did.

Beyond this file, every remaining caller of TorveNixSize, setPosition and setAlwaysOnTop needs the same treatment before the old helpers can be removed. The other dialogs also need to finish switching from theme to propertySkin. I will search the project for those names rather than assume this file was the last one. The import of TorveNixSize goes, and TorveNix takes its place. Nothing else in the imports needs to move.

A test should feed a representative set of skin strings to both the old and new parsers, across several bases including zero and the larger screen dimension, and assert that they return identical integers. A layout check on this dialog should then record the bounds of the title, text and button panels and of the OK button image. Those bounds should be the same as before for a fixed screen size and parent. The test should also assert that the dialog is centred and on top after construction.